MainActivity asks for location and storage permissions using hand-typed permission strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would not be caught when the code is built, and the activity does not match the rest of the UI code, which is moving to framework constants. The permission checks should refer to the platform-defined names while behaving exactly as they do today.

At the moment MainActivity passes raw strings to RxPermissions.request when the page at index 1 asks for fine and coarse location. It does the same in isCancle, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.lackPermissions before starting an update download. These strings match the framework values, so nothing is broken yet. The problem is that the compiler cannot check them, and lint cannot connect them to the manifest declarations. The related activities are getting the same cleanup: SDK checks move to Build.VERSION_CODES, @TargetApi(21) becomes LOLLIPOP, and intent actions and colors become named constants. This activity should follow the same approach.

The change is to import android.Manifest and use Manifest.permission.* for all four names. Manifest.permission already holds these exact strings, so the arguments to request and lackPermissions keep the same runtime values. The subscription logic, the "请打开存储权限" popup and the download path stay as they are. I'm not adding a helper or a central permission list, because the framework constants already give a single source of truth. A test only needs to confirm that the same permission names reach RxPermissions and PermissionUtils. Other classes may still use string literals and probably deserve a quick search.